When the app is closed and opened again, a signed-in user's email and gender do not come back. The user ID, phone, balance and status come back from local storage, but the email and gender are lost until some later refresh. The app should restore the stored email and gender on a cold start, the same way it restores the other account fields, so screens that depend on them show correct values right away.

UserManager.restoreLocalData rebuilds the singleton's state from LocalDataHelper. It sets the user ID, phone, real name, balance, token balance, status, deposit and the uchain addresses, each with false as the second argument, probably so it does not write back to storage. Email and gender are not in that list. A user who logged in with an email therefore gets a null email back after a restart, and gender falls to its default. LocalDataHelper.getUserEmail and getUserGender should already hold the values. I still need to check that the setters persist them when the argument is true. The fix is to restore both fields in the same block with false: setUserEmail directly, and setGenderType through GenderType.getEnum, mirroring UserStatus.getEnum. I still need to confirm what getEnum returns for an unknown or unset code.

In the existing login test in AccountTest, I want to simulate a real restart, not call restoreLocalData directly. The test sets the gender to FEMALE, clears the static mInstance with ReflectionHelpers, and runs MainApplication.onCreate. It then asserts that the email and gender come back. That also pins down that app startup really triggers the restore path. This part is inferred from onCreate and should be checked.